The app's Room database has no way to hand out a data-access object for health data. Code that needs to read or write health records cannot get one from the database the way it gets the session history, release notes or resting heart rate DAOs. The database should expose a health data DAO through the same accessor style as the others, created lazily and registered like them, so callers can reach it from the database instance.

The generated database implementation builds each DAO lazily, for example `_restingHeartRateDao`, `_feedbackDao` and `_alroRaDao`. It lists every DAO class with its type converters in the required-converters map, and overrides one accessor per DAO on the abstract `Database`. Nothing like that exists for health data yet, and the abstract `Database` declares no `healthDataDao()`. So whatever wants `HealthDataDao` has no path to it.

I'll add `healthDataDao()` to the abstract `Database` and then mirror the existing pattern in `Database_Impl`. That means importing `health.dao.HealthDataDao` and `HealthDataDaoImpl`, adding a `lazy { HealthDataDaoImpl(this) }` field, and adding the override that returns `.value`. I'll also register `HealthDataDao::class to emptyList()` in the converters map. I'm assuming the DAO needs no type converters; I should confirm that against `HealthDataDaoImpl`. I'm keeping it lazy rather than building it eagerly so it matches every other DAO here and costs nothing until first use.

Adding a DAO accessor doesn't touch the schema by itself. If health data uses a new entity, though, `createAllTables`, the identity hash and the version in the open delegate probably need updating too, and migrations may be needed. I still need to check that. A test should get `healthDataDao()` from an in-memory database and assert it returns the same instance on repeated calls. It should also check that a basic round-trip through the DAO works, which would catch a missing table.